The custom views and fragments look up their child views in inconsistent ways. Some call the shared lookup helper with a type argument, others with an explicit cast, and a couple go through a different lookup object. The type each view is expected to have should be stated plainly at every lookup site, and all call sites should follow one pattern. The missing-view reporting and binding behaviour in CarouselArticle and the other views must stay exactly as it is.

In CarouselArticle the binding code walks a chain of `ViewFinder.findChildView<T>(id, this)` calls. It checks articleContainer, articleMetadataView, articleThumbnail, carouselArticleSubtitle, carouselArticleTitle and saveForLaterIv in that order. Before each lookup it sets `missingId`, so a failed lookup can report the first view that is absent. The expected type is inferred from the generic parameter, which hides the cast inside the helper. Other views, such as AddToListBookpageButton, are being moved to the same form, so I want every site to write the lookup as `ViewFinder.findChildView(id, this) as T?`. That way the cast is visible where the view is used. I keep the nested null-check structure and the `missingId` bookkeeping unchanged, because only the lookup expression changes.

The nullable cast matters. `as T?` passes a null result through as null, so the existing `!= null` checks still drive the error path. A view of the wrong type would throw at the cast, which is probably where it would already surface once the generic result was used. The views LinearLayout, ArticleMetadataView, OldThumbnailView, TextView and SaveIcon keep their types. Any remaining generic callers elsewhere still need a look. A test should pin that a full layout produces a CarouselArticleViewHolder and that removing each view in turn reports that view's id.